When scrolling the spec brief detail list, a recycled row keeps showing the image strip from whatever step it first displayed, while taps on it act on the current step. Each row should always show the images of the step it currently represents.

In getView, the holder's image strip, spec_brief_mhs_bitmap, is filled through addViews only while holder.once is false. Once set, that flag stays with the recycled convertView, so a row reused for a different position never gets its images replaced. The tab-selected listener, by contrast, is rebound on every call, so the row ends up with one step's pictures and another step's tap handling. The old comment even admits this mismatch.

I'll keep the "add once" intent but also remember which detail_Step_Info the strip was filled from, by setting it as the view's tag, and repopulate when the tag doesn't match the current item. Comparing by identity is enough because the adapter hands out the same step object per position. I still need to confirm that addViews clears earlier children rather than appending. The listener comment gets updated. A test should scroll far enough to recycle rows and check that each visible row's images and taps belong to the same step.